The handwriting recognizer's Java mojo binding class, and its sibling interface bindings, call the bindings library through one- or two-letter method names like Y1, Ec, d, D, q, r and G. Nobody can tell from reading it what a call does: which one serializes, which reads a pointer, which checks a header. That makes the request and reply paths hard to review or debug. The names need to be the descriptive API names, applied the same way across the affected interface files, with the wire format and message handling left exactly as they are.

Today the HandwritingRecognizer_Internal class does the right work under names that tell me nothing. The MANAGER overrides h, g, f, k and j to build the stub, the proxy and arrays and to report version 0 and the name "handwriting.mojom.HandwritingRecognizer". The proxy sends GetPrediction by calling co().B().Ec(...) with _message.d(...). The stub's Y1 takes only type -2 control messages. Its Ec handles type -1 control messages and ordinal 0 GetPrediction, and returns false for any other type. The param structs encode through a(), N, H, r and G and decode through c(), d(...).b, D, q and a(). All of it works. I just can't read it without keeping a private glossary in my head.

The cause is the naming, nothing more. I want every call to read as what it is: accept and acceptWithResponder, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType, getRequestId, serializeWithHeader, getEncoderAtDataOffset, encodePointerArray, encodeNullPointer, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, increaseStackDepth and decreaseStackDepth, plus getProxyHandler, getMessageReceiver, getCore and getImpl. The manager methods become buildStub, buildProxy, buildArray, getVersion and getName. I could wrap the short calls in local helper methods with readable names, but that adds a layer in every generated file and leaves the library surface as opaque as before. Renaming the calls themselves is the direct fix. Each one maps one-to-one, so the file keeps its structure.

I have to keep every number and boolean where it is. The reply check uses ordinal 0 and flag 2. The reply header is built as MessageHeader(0, 2, mRequestId) and the request as MessageHeader(0, 1, 0L). The stub's flag choices stay as they are: 0 or 4 in accept, 5 or 1 in acceptWithResponder. The pointer offsets stay at 8 + 8*i, with strokes at 8 and hints at 16. The two null-pointer cases differ on purpose. A null strokes array is encoded with false and its decode has no null branch. A null predictions array is encoded with true and decodes back to null, not an empty array. Those flags must not flip in the rename. One more thing: the two header checks, formerly l(0, 2) and k(x), both become validateHeader. They are then overloads told apart by argument count, so I need to confirm the two-argument form really is the ordinal-and-flags check.

Some existing comments still refer to the short names, such as header.c(), Stub.Ec, and "a() wrote them". I'm leaving comment text alone in this pass, but those references will read oddly against the new calls. They are worth a follow-up look.

The same renaming applies to the other generated interfaces in the set, including ContentIndexService_Internal, LockScreenService_Internal and PeriodicBackgroundSyncService_Internal. There the forwarder's callback becomes call and the responder's send becomes accept. All of them have to agree with the bindings library's actual method names. Whether the library already declares these names, or needs matching changes, still needs a look before this builds. The @Override annotations on the manager and stub methods help here: a wrong name fails to compile instead of silently adding an unused method.

Compiling is the first check. Beyond that, a test should round-trip HandwritingRecognizerGetPredictionParams with several strokes and hints. It should round-trip the response params three ways, with predictions null, empty and populated, and confirm that null stays null. It should also confirm that the stub returns false for unknown ordinals, that accept rejects anything other than type -2, and that a reply carries the request id back to the matching callback.